The flight search result model still imports the fare type and collection helpers from the old `util` package. It also calls a date helper for the layover time that no longer matches the shared utilities. It needs to build against the consolidated `utils` package and the current duration helper, like the other booking models.

FlightSearchModel imports BookingConstants.FareType and CollectionUtils from `util`. The other models are moving these to `utils`: BasicDetail, BookingBasicDetailsModel, JourneyPriceModel and IndigoUserBookingRoute. Those models now use `utils.BookingConstants` and `utils.CollectionUtils`, while DateUtils and StringUtils stay in `util`. JourneyPriceModel now works with BookingConstants.FareType. That fits the nested FareType import here, so only the package part of these two imports has to change.

getLayOverFormattedTime currently calls DateUtils.getTimeRange on segmentOneArrivalTime and segmentTwoDepartureTime. BasicDetail now uses DateUtils.getDuration for its flight duration, and a layover is also a duration between two times, so I use getDuration here too. The try/catch that logs through Logger stays the same.

I still need to check three things: what getDuration returns, whether its output format matches what the layover UI expects, and whether it accepts the field types stored here. A test should cover the layover string for a known arrival/departure pair. It should also confirm that bad input still only logs and does not throw.